On the search results screen, if I scroll the grid to the end and switch to the list view before the grid's load-more fires, the old grid's pending load-more can still run and fetch another page. That page should not load. The search tests should cover this case.

The search test opens DetailActivity from the home top bar and checks there are 6 results. Then it scrolls to the end and expects 8. Nothing exercises switching views while a load-more is still pending. Scrolling the grid to its last item probably queues a deferred load-more on the main looper. The right top-bar button in search appears to swap the grid for a list. If that queued work is not dropped when the grid goes away, it fires against a view that is no longer shown and adds a page nobody asked for. I still need to check the adapter or scroll listener to see whether pending callbacks are removed on detach.

The test should find the grid with list(), call setSelection(5), settle, then tap the toggle at once. It should idle the main looper well past any delay, one second, and assert the count is still 6. It then taps the toggle again to restore the original view. That way the existing scrollToEnd step still proves that a real load-more brings the count to 8.